When mixing a song into the video fails in the audio/video mixer screen, nothing tells the user. The screen keeps showing the song name as if it had been added, and the preview tries to load a mixed file that was never produced. A failure to even start the command is silently swallowed. The progress updates can also end up running twice, or keep running after the screen is gone, and pausing does not remember where playback stopped. A failed mix should be reported and leave the screen as if no song had been added. Progress updates should run once and stop with the screen, and pause should keep its position.

Today, picking a song runs the ffmpeg mix through runFfmpegCommand and then, right away, switches the layout to show the song name. The command runs asynchronously. Its onFailure callback is empty, and onFinish always dismisses the dialog and calls loadVideo on outputFile, whatever happened. So a failed mix leaves the song name on screen and points the VideoView at a file that is probably missing or broken. If execute throws CommandRunningException, the catch only prints the stack trace, so VideoUtils.audioPath still holds the song even though no mix ran.

For the failure path I want the user to end up where Remove Music would leave them. Instead of copying that reset logic, I'll have onFailure show a short "Failed to process video" toast and call deleteMusicButton.performClick(). That keeps one definition of the reset, so it can't drift from the real button. The button's handler probably restores the add-music layout and the original video, but I still need to check what it does. onFinish presumably fires after onFailure, so it must not then load outputFile. I'll keep a failed flag on the anonymous CommandResponseHandler, set it in onFailure, and return early from onFinish after dismissing the dialog. When execute throws, I'll show the same toast and clear VideoUtils.audioPath to an empty string.

The progress loop is a second problem. startProgressUpdates posts progressUpdater with a 100 ms delay and, presumably, the runnable posts itself again each time. Calling start twice therefore leaves two loops running. Removing any pending progressUpdater before posting keeps it to a single loop. Nothing removes the callback when the activity goes away, so the runnable can keep touching a dead activity. I'll add onDestroy to remove it as well.

Pausing is the third problem. onPause reads getCurrentPosition into a local variable that is never used. The toggle-play path pauses without saving the position either. Storing the value in resumePosition in onPause and in both pausing branches of the toggle should let resuming continue from that point. I'm assuming the resume branch seeks to resumePosition, so I need to confirm that. The sticker/text screen has the same toggle and duplicate progress loop, so it needs the same fixes to stay consistent.

Tests should use an ActivityController so the activity can be destroyed on purpose. One test should pick a song that makes the mix fail and then check three things: a toast was shown, the add-music control is visible again, and the VideoView URI is still the original video path. Another should destroy the activity and confirm no progress tick stays queued on the handler. A third should pause through the button and read resumePosition by reflection, checking it holds the current position. The existing success test should still see the preview switch to the mixed file. Splitting the song-picking steps into their own helper lets the failure test reuse them.